In HomeActivity, the field that holds the button which opens the About Us screen is named `toFedBakButton`. The name is misspelled and suggests a feedback action, which is not what the button does. Rename it so it matches its real purpose and is easier to read when maintaining the home screen. Behaviour must not change.

The field `toFedBakButton` is bound to the view with id `R.id.toFeedBackButton`. Its click listener is commented as opening AboutUsActivity. So the variable name misleads readers in two ways: it is misspelled, and it describes feedback when the action is About Us. `loginLogoutButton` is also bound to an id called `toAboutUsButton`, so the ids in this screen already look crossed. That makes an accurate Java name more valuable. I will rename the field to `aboutUsButton` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call.

I am not renaming the layout ids. They probably live in a layout XML file and may be used elsewhere, so changing them would be a wider edit than this cleanup calls for. The field is private, so no other class can refer to it. I still need to check that this file has no other use of the old name. There is no behaviour to test. The project compiling and the button still opening About Us is enough.